Booking a train ticket is effectively exercised only for a single passenger. When an order has several passengers, each one needs a ticket: seat inventory for the chosen leg should drop by the number of passengers, not by one. The order detail page should show one ticket row per passenger, each with an assigned car and seat number in the form "N车M号". Without this, multi-passenger orders can oversell seats and travellers cannot see where they sit.

The existing T110 hard-seat test in OrderInputActivityTest books one passenger, 张三. It then expects the first leg count of the matching kyfw_seats row, where seatCode is "1", to read 99. That only shows the stock drops by one for a one-passenger order. It says nothing about whether the server allocates per passenger or per order, or about what the detail screen lists. I want allocation to happen per passenger. Each passenger should take one unit of inventory on the leg and get a concrete car and seat, which the order detail then renders as its own row. Decrementing once per order would keep the single-passenger case passing but undercount as soon as two people book together, so the count has to come from the passenger list.

I am extending the test with a second passenger, 李四, in the same order. It should pin three things. The leg count drops to 98. The detail screen's ticket list holds exactly two rows. Every row's seat location text matches digits, then 车, then digits, then 号, so a blank or placeholder location fails. The flow then cancels and expects "已取消". Whether cancelling returns both seats to inventory still needs a look in the server code. The detail row layout and the server-side order creation probably both need changes to carry a seat assignment per ticket.